The click handling in the listeners, date pickers and related handlers makes its null and lateinit checks through a helper class, ef.j_2, whose name says nothing about what it does. Calls like j_2.f("this$0", activity) or j_2.l("fromDate") force readers to guess what each one checks, and the argument order differs from the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin runtime checks directly, so the code reads plainly and is easier to maintain. Click behaviour and the failure cases should stay exactly as they are.

Every private handler in this listener class starts by validating its inputs through ef.j_2. dialBranch, dialMerchant, openHistoryItem, selectMerchant, pickFromDate, handleCashoutItem, closeCheckBalance and closeDeLinkAccount call j_2.f with a label such as "this$0", "$item" or "$branchAddress", followed by the object. Where a lateinit-style field is read, the code tests it for null, calls j_2.l with the field name, and then does `throw null`. That happens in pickFromDate for the three reads of sheet.fromDate, and in handleCashoutItem for noDataLayout and progressBar on both the PAY_ROLL branch and the other branch.

The same pattern runs through the other listeners and handlers. MultiRoutedClickListener has one more form, j_2.e("getMainExecutor(...)", executor), for a checked expression value. The helper's name is unclear, but its use lines up one-to-one with the Kotlin runtime intrinsics. f checks a parameter for null. e checks an expression result for null. l reports access to an uninitialized property. Naming these through kotlin.jvm.internal.Intrinsics makes each check obvious at the call site.

I'm choosing a direct mapping rather than removing the checks or rewriting them as inline `if (x == null)` throws. Those alternatives would change which exception is thrown and what its message says. They would also drift away from the other code paths that already follow this shape. The mapping is: f to checkNotNullParameter, e to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException.

The main trap is argument order. j_2.f and j_2.e take the name first and the value second. The intrinsics take the value first and the name second. Every call has to be swapped, and a mistake would usually fail to compile, because the intrinsics take the name as a String. I have to check each site by eye.

The control flow after throwUninitializedPropertyAccessException stays as it is. The `throw null` lines remain, because the Java compiler doesn't know the call never returns. In FromDateListener and ToDateListener, the trailing assignment of null to the local also remains. The labels stay identical, including the odd "$branchAddress" on a MerchantList in dialMerchant and openMerchantMap, so messages don't change.

Each file needs the kotlin.jvm.internal.Intrinsics import. This class refers to ef.j_2 fully qualified, so it has no import to drop. The date listeners import j_2 directly, and that import goes. ToDateListener, FromDateListener, MultiRoutedClickListener, HistoryDetailsHandler and BillSpinnerItemListener get the same treatment. Other callers of ef.j_2 probably exist, and I still need to search the project to see whether anything keeps depending on it.

A test should pin down that behaviour is unchanged. Invoking pickFromDate with a HistoryFilterSheet whose fromDate is null should throw an UninitializedPropertyAccessException naming "fromDate", and no picker should be shown. handleCashoutItem with a null noDataLayout should throw naming "noDataLayout" for both the PAY_ROLL type and the other types, before any visibility changes. Passing null for a checked parameter, such as the item in HistoryDetailsHandler.invoke, should throw a NullPointerException that names the parameter. The happy paths also need covering: the DIAL intent with a "tel:" URI, the listener call in selectMerchant, and the dialog dismissal before BankServicesActivity starts.